From the gallery page, the Switch to Share button misbehaves. When another participant such as Bob is sharing, it should bring his share back into view. When I share a whiteboard, it should take me to my share once that share actually shows, and the toolbar should keep Stop Share.

Right now `isSharing` simply forwards to `isLocalShareStarted`. That reports my share as on as soon as it starts, even if it is not yet what the share session makes visible. Meanwhile `isOtherShareActive` checks whether `getVisibleShareStatus()` equals 2. Status 2 is the status of my own visible share, so someone else's share is never detected. The two helpers are misaligned with the status codes: mine is 2 and another participant's is 3.

I'll make `isSharing` follow the visible status of my share by calling `isSharingOut`, and make `isOtherShareActive` compare against 3. Both keep treating a null `shareObj` as "not sharing". I'll also correct the doc comments to name the right status numbers.

Several callers need to follow. The Switch to Share condition in `StatusContainer` should ask about sharing or viewing instead of `isShareVisible`. `ConfViewModel.setToolbarVisible` should notify observers every time, so they recheck what shows alongside the toolbar.

Tests should pin two cases. First, Bob's share comes back from the gallery page. Second, after my whiteboard share starts, tapping Switch to Share shows the whiteboard, Stop Share stays visible, and Switch to Share is hidden.